The near-electricity alarm settings screen shows the range the phone has cached, not the range actually set on the watch. If the watch was changed elsewhere, the level label is stale and misleading. When the main screen's health service starts, the watch's current range should reach that screen, so the label matches the watch before the user picks a new level.

Today the test for this screen only opens NearElectricityAlarmSettingActivity and checks that a chosen level reaches the watch. Nothing checks what the screen shows on opening. The label tv_level probably comes from a value cached on the phone, and nothing refreshes it from the device. So a range set on the watch itself, like m_10KV, never shows up. The fix belongs on the path the main screen already uses: HealthService reads the watch's range when it is created and hands it on to the screen. I prefer that to having the settings activity query the watch on its own, because the service is where other watch state already flows. I still need to check exactly how the value travels from the service to the activity.

The test should pin the behaviour down. It sets electricityRang on the simulated watch to m_10KV's ordinal. It creates HealthService through Robolectric the way the main screen would. It opens the screen and lets it settle for 500 ms, since the read is asynchronous. Then it asserts that tv_level reads "10KV range". The existing half of the test still has to pass after that: clear the watch settings, open the picker and choose a level.